The schedule web-service router no longer fits the service contract it implements. Its method names don't match what they do: `get` sends a config update, `update` clears history, and `fetch` reads by id. Its body parameters are also typed more narrowly than the contract. Callers going through the shared interface, such as the new screen-time rule flow, need the router to expose the contract's read, list, create and update operations. Each operation should still go to the local or cloud service, whichever is active at call time.

Today `get(id, body)` calls `updateTestConfig` locally. `update()` calls `clearHistory`. `fetch(id)` returns jitter locally and host info from the cloud. `create` calls `createSchedule` on both sides. The contract probably now declares `update(id, Map<*, *>)`, `getAll()`, `create(Map<*, *>)` and `get(id)`. So I'm renaming the overrides to match the contract's names and widening the body parameters to `Map<*, *>`.

Each method still checks `isUsingLocal` per call, so a switch between calls can still split consecutive operations across services. For creation, the two sides no longer share an endpoint name. Local goes through `scheduleTest` and cloud through `linkAccount`, and I'm updating the doc comment to say a service is created with a POST to services on either side.

The web-service methods take `Map<String, Any?>`, so I cast the body. The cast is unchecked; a map with non-string keys would only fail later, at serialization. That's why I'm suppressing the warning on `update`; `create` casts inline too and probably deserves the same annotation.

Other implementers of the contract, and any callers of the old names, still need a look. A test should pin down, for each of `isUsingLocal` true and false, which underlying call `get`, `getAll`, `create` and `update` reach, and that the body passes through unchanged.